Several table and lobby actions in this dispatcher do the wrong thing. Buying in at a table sends a stake-setting call rather than a buy-in. The not-enough-cash result is read through the wrong path, so it is probably missed, and the buy-in prompt never reopens. "Add to friends" on a search result runs another user search instead of adding the user. Table invitations appear as a plain notification rather than the pending-invitation dialog. Table parameter changes are sent with the wrong identifier. Each of these should do what its action says.

In the buy-in case the code calls `fragment.gameService.setTableStake(tableId, amount)`. It casts the reply's message to `AddBuyInEvent` and takes `result?.code`. The buy-in belongs on the table service: `tableService.buyIn(tableId, amount)`. Its reply already wraps the buy-in event's result payload, so the code sits directly on `message` and the `AddBuyInEvent` cast goes away. `buyIn` takes a non-null amount, so I force-unwrap `amount`. A null amount will then throw there instead of reaching the service. I still need to confirm that every caller of this case passes an amount. The not-enough-cash branch keeps its shape: it acts only on `ErrorCode3.NOT_ENOUGH_CASH`, only while the fragment is alive, and ignores a null reply. But the check becomes `isActivityAlive()`, and the reaction becomes `requestBuyIn(null)`, which reopens the buy-in prompt. That replaces the `onNotEnoughCash` path.

The friend case reads `searchResult.parameters` and calls `service.findUsers(offset, name)`, which just repeats the search. Adding a friend means subscribing to the found user. So I call `setRosterName(searchResult.userId, ...)` and use the nick from `searchResult.profile.message.name_` instead of the search parameters.

For invitations, `notificationHelper.showNotification` gets an intent built from `PendingInvitationDialogFragment`. I switch to `showDialog` and resolve the dialog class through `connector.getConfig().getDialogClass(...)`. The bundle, the inviter nick and the invitation text stay the same. The table-parameter case casts `serviceConnector.services.gameService` to `GameModule` and passes `rpc`. It should take the binder from `appService.getGameService().getBinder()` and pass `tableId`. A test should pin down that a `NOT_ENOUGH_CASH` buy-in reply reopens the prompt only while the activity is alive, and that a null reply changes nothing. It should also check that adding a friend sends the user id with the profile nick.